The upload pipeline in ProfileServiceImpl routes its callbacks to helpers with opaque synthetic names like lambda$startUpload$400. These say nothing about what each step does and make stack traces and call sites hard to follow. The helpers should carry names that state their purpose.

Right now ProfileServiceImpl$$Lambda$40 holds only the TaskUpload. For each FileState it emits, it calls the static ProfileServiceImpl.lambda$startUpload$400 with that task and the state. Its class comment names the same opaque target. The neighbouring Lambda$41 and Lambda$42 use the same naming for progress reporting and for checking completion. I want the name to match the role: a Func1 that gets the task plus a state is probably checking whether the state belongs to this upload. So matchesUpload fits, with reportUploadProgress and isUploadFinished for the siblings. I am renaming the helpers rather than reworking the lambda classes, because the call shape, the single captured arg$1 and the casts all stay as they are.

Other changes are needed alongside this. The static method in ProfileServiceImpl must be renamed so the call resolves, and the class comment must be updated to the new name. Anything else that refers to lambda$startUpload$400 still needs a look. A test should check that the filter passes FileStates for the captured task and drops those for other tasks.